The search screen's handler for hidden-file notifications still listens for the old dedicated hidden-file event type. That type is being folded into a shared string-list message. Search results should keep dropping rows for files that were just hidden, using the shared message.

In SearchActivity, onFileHidden is an EventBus subscriber on the main thread. It takes a FileHiddenEvent, returns early if the event, its values, or the adapter is null, and then copies the event's paths and removes every adapter row that matches one of them. EventBus dispatches on the parameter type. So if whoever hides a file now posts a StringListModel carrying the paths in values, this subscriber would simply never fire and hidden files would stay visible in search. I'm changing the parameter type and the import to StringListModel and leaving the body alone, since the handler only touches values. I'll still check that StringListModel exposes a values field that works with the existing null check and copy.

The catch is that StringListModel is a generic type. Any other post of it on the bus would also reach this handler and delete matching rows. I need to check who else posts it. If unrelated lists can show up, I'll think about filtering them out.

A test should hide a file while search results are showing and confirm that the row goes away. It should also confirm that a null values list leaves the adapter unchanged.